After a daily bonus is claimed, the bonus layer fades out and disappears, but its atlases (such as data/daily1.atlas) stay loaded in the asset manager. That memory is never released. Dismissing the layer this way should unload its assets, just as closing it normally does.

Once the reward pop-up plays, DailyBonusLayer runs a sequence: a delay, a 1.2 s alpha fade to 0, then Actions.removeActor(). That last step only detaches the actor from its parent. The cleanup that close() does is skipped, and close() is probably what unloads the layer's atlases. So the layer vanishes and its textures leak. I could copy the unload calls into the action chain, but then two places would have to stay in sync. Instead, the final action should be a small custom Action whose act calls DailyBonusLayer.this.close() and returns true. The auto-dismiss then goes through the same teardown as a manual close. I still need to confirm that close() removes the actor from its parent, that nothing breaks if it runs while the layer is inside its own act loop, and that a second close() is harmless.

In DailyBonusLayerTest, after the claim and the three seconds that let the sequence finish, the test already checks that the layer has no parent. It should also assert that Utils.getAssetManager().isLoaded("data/daily1.atlas") is false. That pins down the unload and not just the removal. The test's later steps reopen the layer on the same day, so they also check that the atlas loads again correctly after being unloaded.